The ball screen (`BallNew`) has two gaps in its ads. When the `Fireplay_6` setting picks Facebook ("2") and `fb` is enabled, no Facebook interstitial is loaded, so none can show. When it picks AdMob ("3"), the Mobile Ads SDK is not started before the interstitial is requested. Both providers should load properly on this screen.

In `onCreate`, `BallNew` reads `Fireplay_6` from `MySharedPref`. It acts only on "3": when `admob` is "1" and `googleMobileAdsConsentManager.canRequestAds()` allows it, it sets the AdMob app id through `ProviderAd` and loads the AdMob interstitial. A value of "2" falls through with nothing loaded, even when `fb` is "1". The AdMob path asks for an ad without calling `MobileAds.initialize`, so the request may come before the SDK is ready.

I'll add a "2" branch gated on `fb` equal to "1" that calls `ProviderAd.loadFbInter` with `fb_ad_inter`. I'll leave the consent gate off that branch, since the existing consent check is AdMob's. In the "3" branch I'll call `MobileAds.initialize` with an empty callback before setting the app id and loading. I'd rather not make the load wait on the callback, to keep it matching the rest of the screen. Probably the other screens that read their own `Fireplay_*` key need the same review. Tests should pin down that "2" with `fb` "1" starts a Facebook load, "2" with `fb` off loads nothing, and "3" starts `MobileAds` before the AdMob interstitial only when consent allows.